The menu section composable still relies on the old Bloom design-system names and the old menu event. It uses size-named spacing such as medium and small, the flat bgTertiaryDefault background colour, BloomTheme.typography for text styles, and the ItemClicked event when a row is tapped. The design system and the menu view model are moving to step-based spacing, grouped colour tokens, ThemeLocals typography and a renamed item-click event. This file has to follow so the menu keeps compiling and behaves and looks as it does now.

MenuSection draws a full-width Box on BloomTheme.colors.bgTertiaryDefault. Inside it sits a Column with vertical padding of BloomSpacingValues.medium, and each entry in section.menu becomes a MenuItem whose click sends MenuNavHostViewModel.Event.ItemClicked(it). SectionTitle pads the text by medium at the start and end and by small at the bottom, and styles it with BloomTheme.typography.titleM. The neighbouring files that change alongside this one probably come from the same token and event rename. The bottom section and the checkout menu replace medium with SPACING_5, large with SPACING_7 and small with SPACING_3, and read typography from ThemeLocals.typography.current. Both ItemClicked and SelectEvent become OnItemClick.

I apply the same mappings here so the spacing steps line up with the sibling screens: medium becomes SPACING_5 and small becomes SPACING_3. I take titleM from ThemeLocals.typography.current instead of BloomTheme, which needs a new ThemeLocals import. The background becomes BloomTheme.colors.background.neutral.normal. I am not fully certain that neutral.normal matches the shade bgTertiaryDefault gave, so the design-token mapping still needs a check. I keep using BloomTheme for colour instead of moving to ThemeLocals.colors, because only the typography is moving in this file.

The click now sends OnItemClick(it) with the same presentation object, so navigation stays with the onEvent receiver. The view model has to handle OnItemClick, which I expect happens in another file. Any remaining users of ItemClicked or of the old spacing names elsewhere still need a look. A test should check that tapping a menu row delivers OnItemClick carrying that row's item, and a screenshot comparison should confirm that the padding and background have not shifted.